The billing model mishandles a few things. Dummy purchases are still being treated as real subscriptions, both when a purchase is assigned and when saved state is loaded. A coupon on the compromised list is not recognised if the user typed it with extra spaces or in a different letter case. The subscription-change notification should also use the event type the rest of the codebase is moving to. The goal is that dummy purchases never count as subscriptions and compromised coupons are recognised however they were entered.

Today the `purchase` setter and the JSON-reading path both call `isDummyPurchase` with `productId()`. The helper takes a plain `id: String?`, and dummy purchases are probably marked by their order id, not their product id. So the check probably never matches, and a dummy purchase either starts a subscription or is restored as `_purchase`. The setter already compares `orderId()` when it detects a repeated purchase, so passing `orderId()` into the dummy check in both places matches that. I still need to look at the body of `isDummyPurchase` to confirm it expects an order id, and to see whether any other caller passes a product id.

`isLicenseKeyCouponCompromised` does an exact `contains` on `COMPROMISED_COUPONS`. Coupon input can carry stray whitespace or mixed case, which the neighbouring regexp already allows. I will normalise the coupon with trim and uppercase before the lookup, and keep the null handling. This assumes the list entries are stored uppercase and without padding, which I need to check.

`onSubscriptionChange` moves from `Event` to `Signal`, and the import changes with it. The explicit type annotation goes away. Anything that subscribes to or dispatches this event probably needs its calls adjusted to `Signal`'s API, so I will look for those uses.

Tests should cover three cases. A purchase with a dummy order id, whether set directly or read from JSON, must leave `_purchase` unchanged. A padded, lowercase form of a listed coupon must be detected. Listeners must still receive subscription changes.